The test suites each carry their own copy of the same helpers: writing a sized object into the fake bucket, writing model records, and letting the main thread run. The copies differ; one version takes an Int and fills a real byte array, so it cannot stand in for large cloud backups. I want a single shared set of helpers that every test uses, so the quota tests stop keeping their own.

In this quota test, cloudHolds builds the file under bucket.root at public/$USER/video/old.mp4 itself and sizes it with RandomAccessFile.setLength. GetStartedTest has its own putObject that does the same thing, and the home helpers have a cloudObject that takes an Int and writes a real ByteArray. That version cannot express backups past the Int range and allocates the whole buffer. I am moving a cloudObject that takes a key-relative path and a Long size and uses setLength into AppHost, next to model and serverPlan. Then cloudHolds becomes a one-line delegate that drops the "public/" prefix from its key. The java.io imports go away here. GetStartedTest and the home helpers need the same switch, including dropping their local putObject and model copies.

The looper waits around the network loss and return change to settle, a top-level helper in com.example.backupapp. AppHost now defines a top-level idle that only advances the main looper. Settle probably also waits for background work, which the reconnect path needs. I still need to check what it does. The test should keep pinning down the same things: after a reconnect with the cloud already over quota, the storage error message appears and the confirm button stays disabled.